The Realm calls in RealmRxFactory use unreadable one-letter names. Examples are results.a(...), results.b(...), update.e(), update.a() and results.g(). From these it is hard to see which listener is added or removed, or what the first-emission check tests. The code should call Realm's public RealmResults API by its real names, so maintainers can see what it does. Behaviour must stay the same.

Right now the flowable registers a one-shot RealmChangeListener through results.a(...). The listener emits the first results once the emitter is not cancelled and update.e() and update.a() both hold, then takes itself off with results.b(this). The condition subscription removes and re-adds the shared listener through b and a. On dispose, results.g() clears everything before the Realm is closed and the counter is decremented. The sibling repositories map these letters onto real names: e() is isLoaded, a() is isValid, and where, executeTransaction and getInstance stand in for the others. That gives me addChangeListener, removeChangeListener and removeAllChangeListeners here. I'm not using a local alias to hide the names. That would keep the code hard to read and clash with what the other files now do.

Order matters and stays the same. The remove before the add when observing starts keeps the listener from being registered twice. Listeners are cleared before owningThread.close(). The decrement stays last. A test should check three things: one first emission only after the results are loaded and valid, no duplicate emissions when the condition toggles on repeatedly, and no listeners left after disposal.